Some local names in the SDK utility code are terse or misleading. Examples are `rapi` for a running-process entry and `mUri`, which uses a member-field prefix on a plain parameter of `getPathFromUri`. Related utilities have the same problem, such as `deviceId` for a generic preference value. Rename these so the code reads clearly, with no change in behaviour.

In AllInSdkUtil, the process-name lookup loops over `am.getRunningAppProcesses()` with a loop variable called `rapi`. The name tells the reader nothing. The loop compares each entry's `pid` to `android.os.Process.myPid()` and returns its `processName`. `getPathFromUri` takes a parameter called `mUri`. The `m` prefix usually marks a member field, so readers may think it is instance state. It is only the argument passed to `query` and used in the error log. I'll rename them `processInfo` and `uri`. The same kind of cleanup applies elsewhere. `putPrefString` names its value parameter `deviceId` even though it stores any string. `intent1` in NotificationUtil is really the app-details settings intent. `eq` in PermissionUtil actually means "duplicate request".

These are local renames only. Method signatures keep the same types and order, and Java callers pass arguments by position, so no call sites need to change. I need to catch every use inside each body, including the null-check in the log message, or it will not compile. The logic stays identical, so no new test is needed beyond building the code and running existing behaviour checks.